Issue 46 job 4 covers dragging a node by its button without flipping it. A plain switch behaves correctly: it can be moved by its button without toggling. A clock or a switch-and-clock cannot. Pressing one on its toggle button and dragging it somewhere else starts the clock, or flips the switch-and-clock, as if it had been clicked. Users who only want to rearrange their circuit end up changing its state by accident. Moving these nodes by their buttons should leave them untouched, and a real click on the button should still start or flip them.

The clock's and the switch-and-clock's views build their toggle buttons, clockButton in ClockView and button in SwitchAndClockView, as ordinary JToggleButtons that can take keyboard focus. When a drag begins on one of them, the node gets moved, and focus probably shifts during the move. A focusable button that is held down releases itself when it loses focus, and that release is handled like a completed press. So the clock starts and the switch-and-clock flips. The plain switch already survives the same drag, so most likely its button is already set up to avoid this path.

The smallest fix goes at the cause: make both buttons non-focusable with setFocusable(false) right where they are created, with a short comment on why. With no focus to lose, the held-down press ends only with the mouse release. I prefer this to guarding the action listeners or adding drag-detection state. That would mean telling a drag from a click in several places, and clicking with the mouse still works without focus. For the clock, the button has to exist before redrawButton and the listener setup run, so setting the flag immediately after construction keeps that order safe.

The test extends aSwitchFlipsOnAClickAndTheLampFollows in NodeMouseTest. It takes a Clock and a SwitchAndClock from the palette at separate spots and drags each by the vertical middle of its button. After each drag it asserts the clock is not active and the switch-and-clock has no voltage. It then clicks each button in its centre and asserts the clock is active and the switch-and-clock is on. That pins both halves: moving does nothing, clicking still works. It needs the Clock and SwitchAndClock imports.